The filter that answers `ttShowJvmProp=true` and `ttSetJvmProp=true` currently serves any caller that can reach the application. Anyone who reaches it can dump every environment variable and JVM system property, or set a JVM property. These are diagnostic switches for whoever runs the server. Requests coming from the machine itself should keep working as they do now. Requests from any other address should be refused with a 403 and have no effect.

Today the filter reads `ttShowJvmProp` and, if it equals "true", serialises `System.getenv()` and `System.getProperties()` with Fastjson and forwards the result. `ttSetJvmProp` works the same way: it takes `ttJvmPropName` and `ttJvmPropValue` and applies them. Neither branch looks at who sent the request. I want one check, called at the top of each branch. If the caller is not local, it answers with `sendError(SC_FORBIDDEN)` and returns, so nothing runs and the filter chain does not continue. I could add a configurable allow-list or a token, but this filter has no configuration today. "Local only" matches what these switches are for and needs no new settings.

For the check itself, I pass `getRemoteAddr()` to `InetAddress.getByName` and call `isLoopbackAddress()`. That covers all of 127.0.0.0/8 and IPv6 `::1`, which plain string comparison against "127.0.0.1" would miss. Because the remote address is an IP literal, there should be no DNS lookup. `getByName` declares `UnknownHostException`, which is an `IOException`, so the helper simply declares `IOException`, as `doFilter` already does. If the app sits behind a reverse proxy on the same host, every request probably looks local. That still needs a look in deployment.

Tests should cover four cases: a show request from 127.0.0.1 still returns the JSON; the same request from a non-loopback address gets a 403; a remote set request leaves the property unchanged; and `::1` is accepted.